ConsultationUtils and several other classes are full of casts that do nothing, because the value is already of the target type. Examples are `(View) view`, `(Context) applicationContext`, `(CharSequence) productImage` and the options cast to `BaseRequestOptions<?>`. They add noise, set off IDE and lint warnings, and make the image-loading and visibility helpers harder to read. Remove them and leave behaviour exactly as it is.

In ConsultationUtils, `setViewVisible` takes a `View` and still casts it to `View` before calling `setVisibility` with `VISIBLE` or `GONE`. Both Glide helpers do the same kind of thing. They cast `applicationContext` to `Context` for `Glide.with`, cast `productImage` to `CharSequence` for `TextUtils.isEmpty`, and cast `requestOptions` to `BaseRequestOptions<?>` for `apply`. The parameters and locals probably already have those static types, so each cast is an identity conversion. That means dropping them cannot change which overload is chosen or what happens at runtime. The only place a cast could matter is overload resolution, mainly `Glide.with`, which has several overloads, and the `load` call on the ternary. I'll check that the declared types really are `Context` and `String` so the same overload is still picked.

The same cleanup applies in other files. In WebEngageHelper, the `userid` lookups keep their declared `CharSequence` type, though the header map's value type still needs a look to be sure the assignment compiles. I'll also clean up the `CollectionsKt.listOf(levels)` element access in MstarCategoryViewHolder, `setText` in TimeSlotAdapter, `getChildAt` in StoreLocatorViewModel, and the returned spannable in AppExtensionsKt. I'm not changing the logic or adding helpers, because this is a pure cleanup. Compiling is the main check. A simple test can confirm that `setViewVisible` still toggles between `VISIBLE` and `GONE`, and that an empty `productImage` still falls back to `drawableId`.